On the radio home screen, a free user sees a limit disclaimer dialog. Tapping its second button opens the paywall, but the disclaimer dialog stays open behind it. When the user leaves the paywall, the stale disclaimer is still there. Tapping that button should close the disclaimer before the paywall appears.

Right now the free-user disclaimer is built with a DialogBuilder. The width scale is set to 0.85f, and DialogParams holds the message, the Close label and two button callbacks. Then builder.show() is called and its return value is thrown away. The second button's callback only runs RadioHomeClickListener(fragment, 4).onClick on the binding root to request the paywall. Nothing in that callback has a handle on the dialog, so it never dismisses it.

My fix is to keep what builder.show() returns in a local nullable SYDialog declared before the builder. The lambda captures that variable and calls limitDialog?.dismiss() before firing the paywall click. The variable is assigned only after the lambda is created, so it has to be a mutable var and the dismiss call has to be null-safe. This probably needs a look at whether DialogBuilder.show() really returns an SYDialog. A test should check that tapping the second button dismisses the dialog and also still triggers the paywall action. The other button's behaviour is out of scope here.